The byte-length input filter in MaxByteLengthEditText keeps its truncation state in a boolean called `sign`, and the name doesn't say what it tracks. Anyone reading the filter has to trace the loop to see what the flag means. It should carry a name that describes its condition, with no change to how input is filtered.

The filter builds the would-be text by replacing dstart..dend in dest with source[start, end). It encodes the result with `encoding` and compares the byte count against maxByteLength. When the count is greater, it drops one character from the end of the insertion and tries again. The loop stops once the result fits. `sign` holds exactly that "exceeds the limit" result, so I'll rename it to `tooLong` in its declaration, its assignment, the if, and the while condition. Nothing else changes, including the UnsupportedEncodingException branch.

I'm not touching the logic, though I did note its edge cases. An insertion wider than the limit can shrink until end reaches start, and then nothing is inserted. An equal byte count is accepted because the test is strict. The variable is local, so no callers are affected. This fits the wider cleanup of unclear names, like getInt2 and the positional parameter names elsewhere. Existing behaviour tests for the filter should pass unchanged.